The "my circles" activity is moving from the biz2.gang package into a biz2.gang.mygang subpackage, and its entry point is being renamed. The personal center screen (MineActivty) still points at the old location and old method name, so it will not compile once the activity moves. It needs to open the activity the same way it does today.

When the quanzi_rl row is tapped, MineActivty logs the "profile_v3" stat event for 个人中心-我的圈子. It then calls MyCenterMygangActivity.startWithUser with the user_encode_id read from SharedPreferencesUtil, the flag "0" and the title "我的圈". Because the activity is moving to com.lorretix.apps.biz2.gang.mygang and will expose lanch in place of startWithUser, both the import and the call site are stale. Here I only update the import and switch the call to lanch, passing the same four arguments in the same order, so the event logging and the values sent are unchanged.

I am keeping the spelling lanch rather than correcting it, because that is the name callers must use. Any other callers of startWithUser or the old package path probably need the same update, so I still need to search for them. The manifest entry for the activity also needs checking against the new package. A quick check should confirm that tapping the row still opens the circles screen with the current user's id and the "我的圈" title.